Several date, weather and battery tokens in the text formatter produce wrong output. Fahrenheit battery temperatures are slightly off. Sunrise and sunset times drop the leading zero on minutes, so 6:05 appears as "6:5". The days-in-month token returns today's date instead of the month's length. Week-of-month and week-of-year can come from a stale calendar. Day-of-year and the rotation tokens can pick up a number pattern left over from an earlier token. All of these should give correct, consistently formatted values no matter which tokens a user's layout contains or in what order.

The formatter shares a few long-lived objects across all tokens: a `calendar`, a `numberFormat` whose pattern each branch is expected to set, and a `degreeNumberFormat`. Several branches rely on state left by whichever branch ran before them. That is why the results depend on token order and why the bugs are intermittent and hard to spot.

For battery temperature, `temperature` holds tenths of a degree, and the Fahrenheit paths (`#BTI#`, `#BTIN#`, `{btf}`, `{btfd}`) compute `temperature / 10` before multiplying by 1.8. The expression is probably integer division, so the fractional degree is truncated before scaling. After the 1.8 factor that loss can move the rounded result by up to two degrees. Dividing by `10f` keeps the fraction until `Math.round` runs at the end, which is the only rounding step I want. I am leaving the Celsius outputs alone for now, because this task is about the conversion step.

The four sunrise/sunset branches (12-hour and 24-hour, sunrise and sunset) append `calendar.get(Calendar.MINUTE)` directly to the string, so minutes below ten come out as a single digit. `String.format("%02d", …)` pads them. I am only padding the minute. The hour stays unpadded, which matches how the hour is already written. The `#WSUNRISEH#`-style hour-only branches need no change.

In the `{...}` tokens, `{ddim}` is supposed to be days in the current month but returns `Calendar.DATE`, which is today's day number. `getActualMaximum(Calendar.DAY_OF_MONTH)` gives the real length and handles February and leap years. `{dwm}` and `{dw}` read the week fields without first calling `setTimeInMillis(System.currentTimeMillis())`, unlike their neighbours. If an earlier token had pointed the shared calendar elsewhere, or nothing had refreshed it, the week would be stale, so I add the reset. `{ddy}` formats through `numberFormat` without choosing a pattern, so a previous "00" or "0.0" pattern would leak in. I set it to "0", the same pattern `{dwm}` uses. For `{drh0}` and `{drs}` I also set "0.0" up front so the shared formatter is in a known state. I still need to check whether those two branches finally format through `numberFormat` or `degreeNumberFormat`. The neighbouring rotation branches use the latter, so the pattern may only matter if they don't.

The alternative would be to reset the shared `calendar` and `numberFormat` once at the top of the method. That would be broader than I want, because some branches probably depend on configuring them in their own way, and it would change behaviour for tokens that currently work. Fixing each branch where its state is missing keeps the change local and matches the existing per-branch style.

Tests should pin down a few things. A temperature like 255 tenths should give the Fahrenheit value from 25.5°C, not from 25°C. A sunrise at 06:05 should format as "6:05" in both modes. `{ddim}` should give 28 or 29 in February and 31 in January. `{ddy}` evaluated right after a "00"-pattern token should have no zero padding. `{dwm}` and `{dw}` should reflect the current date even after the calendar was moved to a sunrise timestamp. Running tokens in different orders and getting identical output would cover the shared-state issue in general.